The Alipay payment result parser still pulls the memo field out of the result string and exposes it, but nothing in the app reads it. Trim the class so it keeps only the status and result values the app actually uses.

PayResult runs a regex over the raw Alipay string "resultStatus={…};memo={…};result={…}". For every key it matches, it stores resultStatus, result or memo, and it offers a getter for each. As far as I know, getMemo has no callers. I still need to search the project to confirm that, and the class comment should stop saying the class splits out three values. The simplest fix is to delete the memo field, the branch in the loop that sets it, and getMemo, and to reword the comment.

I'm not changing the FIELD pattern. It still has to match the memo segment, because the lookahead on the resultStatus value depends on seeing the next "key={" boundary or the end of the string. Once the memo branch is gone, a matched memo key falls through the if/else chain and is simply ignored. A test should parse a full result string and check that getResultStatus and getResult still return the right values, including when memo is empty or comes before result.